The search screen no longer builds against the current base activity and search-field APIs. It should compile again and behave exactly as before: no tracked screen name, and pressing the search action with blank text still hides the keyboard without running a search.

SearchActivity currently opts out of screen tracking by overriding getScreenName() to return null. The base activity now probably declares screenName as a Kotlin property. A function override cannot satisfy a property, so the class stops compiling. The fix is to override screenName as a nullable property set to null, which keeps the opt-out. In the IME action handler, binding.edtSearch.getText() has the same kind of mismatch. The field probably exposes text as a property, so I read it through text. The result keeps the isBlank() check, so blank input still only hides the keyboard.

Several feed view models go the opposite way, from property to getScreenName(). So I match each override to its own base rather than converting everything to one style. I should still check whether searchText can ever be nullable under the new accessor. A test should confirm that screenName is null, and that a blank search action hides the keyboard without starting a search.